The main screen misbehaves in three situations, and tests should pin down the intended behaviour. First, when the update-check button has been shown because no one was signed in, and a saved account later gets in (for example when the network comes back), the app should go on to the live index screen and the button should be hidden again. Second, once the core has loaded, the screen should keep showing "TV Loading" with no retry or timeout, and the process must not be killed even after a long wait. Third, if Wi-Fi is switched on so a sign-in can go through, it should stay on when the main screen moves on to live TV and stops. Each case otherwise leaves the box looking stuck, killed, or offline.

The main activity test covers the launcher flow: the login dialog, the update-check button that appears when no account gets in, and the path where the core is already loaded. Each of these stops too early. The update-check test ends once the "You have the latest version" toast appears. It never checks what happens when a saved account succeeds later. The core-loaded test only checks the profile, that no activity started and that the screen isn't finishing. It says nothing about what happens after time passes. Nothing covers the case where Wi-Fi is switched on for a sign-in.

For the update button, I save an account with saveAccount and post a NetworkEvent on the EventBus, which is how a network return probably reaches the screen. Then LiveIndexActivity should start and the button should be View.GONE. Checking the visibility matters because the button is probably only ever shown, never hidden again. For the core-loaded case, I idle the main looper for 70 seconds with Duration. Any retry or timeout scheduled on a handler would fire in that window. I then assert that text_info still reads "TV Loading" and that ShadowProcess did not record a kill of our pid. Idling the looper is deterministic. Waiting in real time with TvBox.waitFor would not reach delayed messages.

The Wi-Fi case needs its own test. I turn Wi-Fi off through WifiManager, save an old account, and launch so the login dialog opens. I clear the active network so typing new credentials makes the app turn Wi-Fi on. I wait for isWifiEnabled, restore the network, and send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED so the receiver sees Wi-Fi come up. The live index screen should start. After pause and stop, Wi-Fi must still be enabled. The suspected cause is cleanup in the stop path that undoes whatever the screen switched on. Wi-Fi that was on for the sign-in should not count as temporary.

Other tests change alongside this. The shared key helper now sends both the down and the up event, so back-press handling that fires on key up gets exercised. That is worth keeping in mind if anything here relies on key input. The production fixes themselves live outside this test file and still need a look to confirm where the retry timer, the button visibility, and the Wi-Fi cleanup are handled.